The Hilt base activity for the party user cover photo screen refers to its dependency-injection pieces through unclear names such as cv.b_2, zu.a_2, zu.g_2 and yu.a_2.a. It also reads and writes a bare field called a on the saved-state holder. No one can tell from the code which Dagger Hilt interface, component manager or ViewModel factory is in use, and the onCreate comment repeats an unclear name. The class should name the real Hilt library types and methods, and behave exactly as it does now. The other party activities need the same cleanup so that they stay consistent.

The class extends BaseCompatActivity and implements the interface cv.b_2. It creates a zu.a_2 component manager lazily, using a double-checked lock on a volatile field. It wraps the default ViewModel factory through yu.a_2.a. In onCreate, if the Application is a cv.b_2, it fetches a zu.g_2 holder through b(). When that holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's public field a. In onDestroy it sets that field back to null, but only if the holder is not null. The behaviour is fine; the problem is that none of these names say what they are. From the call shapes, they probably match Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I need to confirm each of those against the library before relying on it.

I will replace each unclear type with its fully qualified Hilt name and keep the structure as it is. That covers the double-checked lock, the final getDefaultViewModelProviderFactory, and the null guard in onDestroy. I could rename only the types and keep the raw field writes, but writing to the holder's field directly depends on an internal detail. The named methods express the intent: getSavedStateHandleHolder, isInvalid, setExtras and clear. The risk is meaning. I am assuming that a() means "invalid" and that clear() does the same as nulling the extras. I should check both in the library before trusting them, because if a() meant the opposite, the extras would be set at the wrong time. The comment in onCreate names the interface, so it changes with the code. Otherwise the later reference to cv.b_2 becomes stale.

The edge case that matters is an Application that does not implement the interface. In that case the holder stays null and onDestroy must skip it. The existing null check keeps that working, and I am not touching it. The injector listener added in the constructor and the injected flag are not part of this cleanup.

The sibling Hilt base activities have the same pattern: PartyProfileEditActivity, PartyChatActivity and PartyUserDetailActivity. They need the identical substitution so the codebase does not mix the two naming styles. Any remaining uses of cv.b_2, zu.a_2, zu.g_2 or yu.a_2 elsewhere should be checked too. A test should confirm that the activity still builds. It should also confirm that a Hilt ViewModel on this screen receives its SavedStateHandle after creation and after recreation. Finally, destroying the activity under an Application that is not a component manager should not throw.